The test for inverted crop drops cannot catch a broken inversion. Its wheat loot table returns seeds whatever the crop's age, so the test would pass even if the rule never looked at the flipped age. It also only checks ripe wheat. I want it to show both directions: ripe wheat yields only seeds, and unripe wheat yields the ripe harvest. Then the feature is actually guarded.

Right now cropsDropAsIfTheirAgeWereFlipped binds blocks/wheat to a LootTable that always returns one stack of wheat seeds. It then breaks an age-7 crop and expects a single seeds stack. Because the table never consults the block state, any code path that simply reads this table gives that answer, whether or not the age is flipped first. The config-off check passing 2 stacks is probably just echoing the vanilla drops handed to block(). So the rule being tested, that drops are taken as if the age were inverted, has no real coverage.

I'll make the bound table state-dependent through the LootTable constructor that takes a function of the state. At CropBlock.AGE equal to 7 it gives wheat plus two seeds, and otherwise only seeds. Ripe wheat must still come back as one seeds stack, which now proves the lookup used a non-ripe age. I'll add the mirror case: an age-3 crop whose first drop must be wheat. That pins the unripe-reads-as-ripe side, which matters more to players. I'll leave the INVERTED_CROP_DROPS-off assertion as it is.